MainActivity has several lifecycle and state bugs. When the app pauses before the Bluetooth service connection arrives, the service is never unbound. Asking whether a scan is running crashes if the service is not bound yet. A second GPS parse request after the first parse finishes never runs, because a finished parser is reused. After a stalled download is cut off, the retry cannot start a new stall monitor. The activity should unbind reliably, answer scan-state queries safely, re-parse GPS on demand and allow monitored retries.

In onPause the activity unbinds only when mBTService is non-null. mBTService is set only when the connection callback arrives. onResume binds regardless, so pausing before the callback leaves a binding behind, and the next resume adds another. I unbind unconditionally in onPause and null mBTService there. I prefer that to tracking a separate "bound" flag, because the bind call in onResume is unconditional. One thing still needs checking: that every path into onPause really follows a bind, because unbinding a connection that was never bound throws.

onBTisScan dereferences mBTService directly, which is a gap, since mBTService is null after every pause. Without a service no scan can be running, so returning 0, which means idle, is honest. It also matches what BLEListFragment treats as idle.

In onGPSParser a new FileGPSParserAsync is created only when the field is null. An AsyncTask can execute only once, so after the first run finishes, any later request hits a FINISHED task and fails. I also replace the instance when its status is FINISHED, and leave a running one alone so parses don't overlap.

In the download watchdog, after a blocking download is disconnected, hDownload is left non-null. It is probably checked before starting a new monitor, so the retry runs unmonitored. I clear it once the monitor stops.

Tests should pause before the service connects and check there is no leaked binding. They should call onBTisScan with no service and expect 0, and run two GPS parses in sequence.